In the timestamp-building helper of SYNC_DATA_INJECTION, the local variable holding the padded minutes is named `mmm`. That is easy to confuse with `mm`, which holds the month. Rename it so the minutes part is obvious at a glance. The returned timestamp must stay exactly the same.

The method builds a compact timestamp by zero-padding each date part into its own string. It concatenates year, mm, day, hh, the minutes value and ss. Month and minutes end up as `mm` and `mmm`, differing by one letter, so the return line is hard to check and easy to break in a later edit. Renaming the minutes variable to `min` matches the short naming of `hh` and `ss` and makes the concatenation order readable.

This is a pure local rename. The padding check (minutes below 10 get a leading "0") and the order of parts in the return stay as they are, so the output string is unchanged. The variable is local, so nothing outside the method needs touching. I only need to make sure `min` doesn't clash with another local in scope. A quick test that formats a known date with single-digit minutes and checks the full string is enough.